When a form set is opened in the app, the other forms in the set that were already filled in on the server do not show their saved answers when picked from the forms drawer. Opening a sibling form should show its title and the values entered on the server, so users can review or continue that work.

The existing test in FormsActivityTest loads a form set and checks the first form's restored values, such as the field edit text, the computed answer and the acknowledge checkbox. It never switches to another form in the set. The server-filled values of the other forms are probably not carried into the activity when a drawer item is clicked, or they are dropped while that form is built. I need to follow how the server payload is parsed per form and how the drawer click rebuilds the view. The fix belongs in that path and not in a one-off prefill for the first form, so that every form in the set gets its saved values.

The test should click the second drawer entry, navigationDrawerListView item 1, and let the UI settle. It then checks that the title is "Follow-up". It also checks that a row field keeps its text and that a date field shows "05/03/2025" in the expected format. That makes both text and date rendering part of what must stay correct.